The countdown timer misbehaves when it ticks at an interval longer than one second. Each tick removes only one second from the remaining time, yet the next tick is delayed by the full interval, so the countdown runs slower than real time. Separately, durations of an hour or more display wrongly because the minutes wrap. The timer should count down by the configured interval on every tick and show minutes past 59 correctly as "mm:ss".

Right now tickRunnable pre-decrements displaySeconds by exactly one. When that goes below zero and minutes remain, it resets seconds to 59 and takes one minute. The delay before the next tick, though, is intervalSeconds × 1000 ms. With an interval of 2 the display loses one second every two seconds of real time. I'll subtract intervalSeconds instead. That can push seconds below zero by more than one, and possibly by more than 60 if the interval is long, so a single reset to 59 is no longer correct. I'll loop, adding 60 and taking a minute while seconds are negative and minutes are above zero. Once minutes reach zero the loop stops, and seconds may stay negative. The existing displayMinutes <= 0 && displaySeconds <= 0 check still catches that and fires onTimerFinished.

For the display, the time goes into a Calendar and is formatted with "mm:ss". MINUTE wraps at 60, so 75 minutes would show as 15. I'll keep the SimpleDateFormat path below 60 minutes. At 60 or more I'll use String.format with "%02d:%02d" and a locale chosen the same way as dateFormat: English when useEnglish is set, otherwise the default. Tests should check these cases:
- An interval of 2 starting from 1:01 goes to 0:59.
- An interval larger than 60 borrows more than one minute.
- Finishing works when seconds overshoot below zero.
- 75:05 formats as "75:05".